The ring app leaks media handles. When it queries the media store or checks whether a ring's uri can still be opened, it leaves cursors and file descriptors open on every modern device. It only closes cursors by hand on devices older than API 14, and the descriptors opened for the playability check are never closed. On any current phone, repeated list loads and ring changes pile up open handles until they are garbage collected, or until the process runs out of descriptors. After a query or playability check, no cursor or descriptor handed out by a content provider should stay open.

In the repository, each query method closes its cursor in a finally block. That close is wrapped in a check of Build.VERSION.SDK_INT against ICE_CREAM_SANDWICH, and a comment says cursors are closed by hand only on devices older than API 14. So on anything newer, the cursor is simply dropped. The add-ring activity uses the same pattern with a literal 14. The playability check in the repository calls openFileDescriptor only to see whether it throws FileNotFoundException, and then discards the returned ParcelFileDescriptor without closing it. The selectable adapter does the same for every row it binds. That is probably the worst leak, since getView runs often.

The version guard makes no sense today. The cursors come from our own query calls, and nothing else manages them, so they must be closed unconditionally. I'll drop the SDK check everywhere and close whenever the cursor is non-null. Once the uses of Build are gone I can remove the import. I'm keeping the existing try/finally shape rather than moving to try-with-resources, because it matches the surrounding code and changes less.

For the descriptor, I'll keep the result of openFileDescriptor in a ParcelFileDescriptor and close it at once if it is non-null, since a provider may return null. close() throws IOException, so I need a separate catch for it. A failure to close shouldn't mark the ring unplayable, because the open succeeded. So that catch only logs, and isPlayable stays true. FileNotFoundException is a subclass of IOException, so its catch has to come first. The repository comment about the check needs updating to say the descriptor is closed right away. The adapter needs the identical change.

To test this, the test media provider should record every cursor and descriptor it hands out and report how many are still open. That means checking isClosed on cursors and whether the file descriptor is still valid on descriptors. The tests should then assert zero open handles after the ring list fragment renders, after a row click in the add-ring screen, and after a ring change in the service test. Together those cover the query paths, the adapter's per-row check and the repository's playability filter.